The test helper class offers only a combined "register and log in" for new users. Tests that need to log in as a seeded account, or to register a friend with an invite code, therefore rebuild the SMS, register and login requests by hand. Several test files also carry their own copies of the toast-text check. This duplication is brittle and makes tests disagree about how toasts are detected. Tests should be able to register (with or without an invite code and see the reply), log in, and check for a shown toast, each through one shared helper.

Right now registerAndLogin in AppTestSupport does everything in one go. It calls backend(), sends the SMS request, registers using the code the backend logged, throws away the register reply, then logs in and copies the token, username and userid into the app's account. A test that only wants the login step, like the seeded-user "me" tab, has to inline that login code, or, like the match-detail test for an existing user, call registerAndLogin. The invite test needs an invite code and the register reply's code, so it duplicates the whole SMS and register flow.

I'll split the method. register takes phone, password and an inviteCode that may be null, and returns the response body. That lets the invite test assert the code is 1 without going through PlayEndpointsTest's helpers. login calls backend() itself, so it works without a prior register call. registerAndLogin becomes register with a null invite code followed by login. The toast check in MeTabSupport, which handles both the app's toastText layout and plain toasts, also moves here as toastShown. GameFragmentTest's private toasts() calls findViewById on any toast that has a view and would break on a view without toastText. The shared helper checks for null before reading the text.

After that, callers shrink to one-liners and their unused imports go. Login for the seeded 13800000000 and the existing 13800000001 should still put the token into the app's account. The invite flow should still see one invited friend, and waitForToast should still match a toast that was followed by another.